The first-run test reaches the privacy consent dialog only by force-casting the welcome screen to a fragment activity. The welcome screen should directly be a fragment-capable activity so the test can find the dialog by its tag plainly. The first-install flow stays the same: consent dialog, then guide.

The test launches the app, takes the result as a `WelcomeActivity`, and twice casts it to `FragmentActivity` to reach `supportFragmentManager`. It uses that to wait for, then fetch, the fragment tagged "PrivacyDialog". The casts suggest the welcome screen's declared type does not plainly give the test that access. They only work at runtime if the activity really descends from `FragmentActivity`. Keeping them hides the real type relationship and would keep compiling even if that ancestry were lost. So I make sure `WelcomeActivity` itself is, probably through its base class, a fragment activity. Then I drop the casts and the `FragmentActivity` import.

Nothing else in the test should change. It still waits up to 10.0 for the dialog, checks that some visible text contains "隐私政策", clicks `tv_agree`, and goes on to the guide. It should keep pinning that order. If the activity's superclass changes elsewhere, I still need to check that the other screens and code that use it compile and behave as before.